The meditation playback coordinator no longer compiles against the rest of the app. Other code now uses the real Fetch2 download types and the file-manager repository's current method names, but the coordinator's download listener still refers to types and callbacks with unclear short names. It also reads the Wi-Fi-only preference as a property and calls repository methods that no longer exist under those names. The coordinator should build again and use the same library types as the other download listeners. Download progress, completion, colour and the cellular warning must behave exactly as they do today.

Today the coordinator has an inner DownloadListener that implements an interface named g_2. It overrides thirteen single-letter callbacks, and every one funnels into notify. Inside notify, the title comes from V0(), the eta from Y(), the duration extra from extras.d(...), and the total and downloaded counts from O() and f0(). Names like these make the listener very hard to read. The comments already have to explain what "O() equal to f0()" means. The rest of the app has moved on. The background-tracks presenter implements FetchListener with Download, Error and DownloadBlock, and BackgroundTrackUseCase registers listeners through addListenerWithFlags. MeditationDownloadRepository exposes enqueueMeditation and reads the Wi-Fi preference as isDownloadsWithWifiOnly(). The coordinator is left calling registerFetchListener, downloadMeditation and downloadWithWifiOnly. Those calls no longer line up, so the immediate need is simply to make this file agree with everything else.

I will map each callback by its parameter shape and by the matching overrides in the presenter. The one with a DownloadBlock and a block count becomes onDownloadBlockUpdated. The one with eta and bytes per second becomes onProgress. The one taking waitingOnNetwork becomes onQueued. The one with Error and Throwable becomes onError. The one with a list of blocks becomes onStarted. The presenter confirms that j is onCompleted and l is onDeleted. The remaining single-Download callbacks become onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled and onRemoved. All of them only call notify, so a wrong guess among those last few would not change behaviour, but I still want the names to reflect the events.

In notify, O() is the total and f0() is the amount downloaded. V0() becomes file, Y() becomes etaInMilliSeconds, and extras.d becomes getString with the same key, "duration", and the same fallback, Duration.NONE.text. I want the arithmetic to stay byte-for-byte equivalent. Completion stays total == downloaded && total > 0, so two zeros do not count as complete. The colour branch still picks the objective colour whenever total equals downloaded, which includes the zero-zero case, and otherwise uses purple_meditation. The in-progress flag passed to updateDownloadProgress stays downloaded < total && total > 0. Total and downloaded are still passed as Ints in that order.

I could rewrite the listener more cleanly, for example by overriding only onProgress and onCompleted. I won't, because that would change which events refresh the UI. Renaming in place keeps the behaviour identical and keeps the change reviewable.

For registration, the old call passed deleteFile = true and unregisterOnCompletion = true by name. addListenerWithFlags is called positionally elsewhere with true, true. I'll do the same, and since both flags are true, the argument order can't flip a value. I'll still confirm the parameter meanings in the repository. downloadMeditation becomes enqueueMeditation with the same three arguments, duration, meditation and meditation.collectionTitle. It keeps the same schedulers and error routing to downloadContract.onError. The wifi-only check on cellular becomes a call to isDownloadsWithWifiOnly(), and offline stays handled like wifi. Finally, the FileManagerRepository import moves to the app.repository package and DownloadBlock comes from fetch2core.

A test should drive the listener with Download values where total and downloaded are both 0, then 100 and 50, then 100 and 100. It should assert the complete flag, the colour choice and the in-progress flag for each. It should also check that a missing duration extra yields Duration.NONE, and that any callback triggers updateDownloadProgress. On the coordinator side, a cellular connection with the Wi-Fi-only preference set should show the streaming warning and never start a download. With the preference off, it should register the listener before enqueueing.